Two problems with the verify dialog on the home screen for an unpaid user. After a rotation it reappears but its cancel button no longer closes it. And once the user taps Downloads in the drawer while unpaid and dismisses the dialog, the home list stops refreshing. Subscribing in the browser and coming back should still load the catalogue. Both leave the user stuck.

When an unpaid user opens HomeActivity, a verify dialog appears. After `recreate()` the fragment manager rebuilds that dialog, but tapping `lsi_dialog_cancel_button` probably does nothing. The likely cause is that its dismiss or cancel behaviour was handed to the instance the activity created, so the rebuilt instance has no callback. I'd rather the dialog get its actions from its host or a shared view model than rely on a constructor argument. The audio, subtitle, email and password dialogs are getting the same rotation treatment, so a single approach across them is worth aiming for. The second problem looks like state: tapping drawer item 1 while unpaid probably sets a flag or swaps the screen in a way that later suppresses the on-resume refresh. That needs a look in the resume and drawer handling.

The test should pin down both paths. The rotated dialog must close on cancel. Then, on a fresh activity, dismiss the dialog, tap Downloads, and dismiss the second dialog. Subscribe ANNA on the backend and call pause and resume. The rows adapter must then reach 5 items.